Tapping proceed on the proceed-to-selfie prompt in verification does not start the selfie step. The dialog's proceed handler expects a listener that leads back to the verification activity, but the activity only passes an empty anonymous one. Proceeding should close the prompt and begin the selfie step, asking for camera permission first.

Today VerificationActivity builds ProceedToSelfieDialogFragment and hands it an empty anonymous ProceedToSelfieDialogFragment.ProceedToSelfieListener. The fragment's proceed handler, when a listener is set, casts it to VerificationActivity.ProceedToSelfieCallback and reaches the activity through its outer field. The anonymous listener is not of that type, so the cast cannot succeed and the selfie step never starts.

I will add a public inner class ProceedToSelfieCallback to VerificationActivity. It implements the listener interface and exposes outer, set to VerificationActivity.this. The activity will pass an instance of it to setListener. In the fragment, the handler will call outer.selfieAction.checkPermission() instead of selfieFlow.start(), so camera permission is asked first. I still need to confirm that selfieAction is reachable from the fragment. I am keeping the fragment's cast-based design rather than redesigning the interface, because the fragment already depends on that type. With no listener set, the dialog still just dismisses. A test should check that pressing proceed reaches the activity's permission check and closes the dialog.